The static connectivity check in ConnectivityChecker names its Context parameter `mContext`. That prefix is the convention for instance fields, so the parameter reads like a field, which is misleading in a static method. Rename it to a plain parameter name so the code is easier to read and follows the project's style. Behaviour must not change.

`checkConnectivity` is static and takes a Context argument called `mContext`. It uses that argument to get the ConnectivityManager, and it passes it to `SdkUtils.report` in both the SecurityException handler and the generic Exception handler. The "m" prefix normally marks a member field, and this class has no instance state. A reader could easily think a field is involved, so I will rename the parameter to `context`.

This is a local rename only. The public signature keeps the same types and order, so callers and the `ConnectivityCallback` contract are unaffected. I need to replace every use inside the method so that nothing still points at the old name: the `getSystemService` call and both `SdkUtils.report` calls. Everything else stays as it is, including the log messages, the 5001/5002 result codes and the early returns. The existing behaviour tests are enough. They should still show that a missing permission gives 5002 and that an available network gives 5001.